The mod's test class is more tightly coupled to Minecraft and NeoForge types than it needs to be. It imports the mod's client GUI package, `MenuScreens` and `Registries`. It assumes that a tab's display items and the level's entity collection behave as `List`s with value equality. Several checks also go through `ItemStack` wrappers they do not need. As the supporting classes are slimmed down, the test stops compiling. The test should check exactly the same behaviour (registry sizes, tab contents, smelting, menu and screen, materials, bow) while touching fewer APIs.

Today the test reaches into several places only to satisfy types. The screen test casts the registered constructor to `MenuScreens.ScreenConstructor<EterniteSmelterGuiMenu, EterniteSmelterGuiScreen>`, which pulls in the mod's client GUI package and `MenuScreens`. It then needs `@SuppressWarnings("unchecked")`. The tab test builds a `ResourceKey` for the mod's own tab from `Registries.CREATIVE_MODE_TAB` and the tab's id. The bow test compares `level.getAllEntities()` to `List.of()`. The materials test wraps items in `ItemStack`s and calls `getItem()` on them again just to reach `isValidRepairItem`.

None of these couplings are about behaviour. The screen check only calls `create(menu, null, null).render(...)`, so the concrete screen type is irrelevant. I can cast to `RegisterMenuScreensEvent.ScreenConstructor<EterniteSmelterGuiMenu, ?>` instead. That drops the `MenuScreens` and client-GUI imports and probably the unchecked warning with them. I still need to look at how `RegisterMenuScreensEvent` declares that nested type and at what `SCREENS` holds, to be sure the cast compiles.

For the tabs, I'd rather change the helper than keep converting the whole display list into a `List<Item>`. It now takes an index and returns one `Item`. It copies `getDisplayItems()` through `List.copyOf`, so it no longer relies on the collection being a `List`. A null tab means "use a fresh `CreativeModeTab.builder()`", which removes five repeated builder calls. That presumes `builder()` yields something assignable to `CreativeModeTab` in this setup; that needs a look. For the mod's own tab I pass a null key, which removes the `Registries` dependency.

One edge case matters there. `buildContents` runs on every helper call, so calling it twice on the same `TOOLS_N_STUFF` tab must not accumulate items. Otherwise the size check of 30 goes wrong. I read `getDisplayItems().size()` after the helper calls, inside the same `List.of`, because argument evaluation is left to right. That way the tab has been populated by then. Index 29 still has to be the last entry, `ETERNITE_COAL`. Passing a null key is only fine if the mod's tab-filling code ignores the key for its own tab. That is worth confirming, since the vanilla-tab lookups clearly depend on it.

The other pieces are smaller. `assertTrue(level.getAllEntities().isEmpty())` holds whatever collection type comes back. Calling `isValidRepairItem(null, ...)` directly on the `Item` matches how the armor items are already checked. The durability and attribute checks still build `ItemStack`s, because those values live on stacks. The assertion messages on the smelting cases and the comment on `tick` are dropped. The cases stay in the same order with the same expected strings, so the coverage is unchanged.

The unused imports go: the mod's client GUI package, `net.minecraft.client.gui.screens`, and `net.minecraft.core.registries`. The tests should pin down the same facts as before. The registry sizes stay `[5, 31, 1, 1, 1, 1, 2]`. The first and last items in the mod tab stay what they were, and so do the tab size and icon. The five vanilla-tab positions keep the same indices. The smelting counts, the screen constructing and rendering without throwing, the repair-item truth table, and the burn times of 6400 and 0 are unchanged. The bow still spawns no entity without arrows, and with arrows spawns one and consumes one.